The marker file class reports results inaccurately in several places. The read routine does not fall back to the content path when an empty path string is passed in. The note lookup crashes when no matching mark exists instead of reporting that there is no note. removeBookMarkersInfo always reports failure even after it clears the list. setMarksInfo reports success even when writing the file fails. Callers need return values they can rely on.

The read routine checks `strPath == ""`, which compares references. An empty string built at runtime, or passed in from elsewhere, slips past that check. It then reaches `substring(0, lastIndexOf(CONTENT_FILE_EXTENSION))` with no extension to find, so it fails instead of falling back to `contentPath`. Checking `length() == 0` after the null check tests the content. The note getter sets `tmp2` to null in its else branch and then calls `tmp2.getNoteString()` unconditionally, which always throws when no mark matches. Returning null in that case fits how the method already represents "nothing found". Callers probably need a look to confirm they handle a null note.

removeBookMarkersInfo empties the list and returns false, which contradicts its own documentation of false as failure. It has no failure path, so it should return true. setMarksInfo swallows both FileNotFoundException and IOException, and its javadoc promises an unconditional true. I'll return false from each catch and document the return as true on success and false on failure. The finally block still closes the stream, because it runs even when a catch returns. The method probably still returns true at its end on the normal path.

Tests should pin down four things. The read routine with an empty non-literal string uses `contentPath`. The note lookup with no matching mark returns null rather than throwing. removeBookMarkersInfo returns true and leaves the list empty. setMarksInfo returns false for an unwritable path and true for a writable one.